The Robolectric helpers for the project detail screen can start the activity, wait on a fixed 10-second budget, read the shown texts under a view, and lay out list rows. They cannot switch to one of the page's tabs by its title. They cannot reach the fragment behind a tab. They cannot find the list inside a page, and they cannot wait for a shorter or longer time than the default. Tests of the other project tabs need all of these so they can drive the page the way a user would. The helpers should also stay small, with one shared way of walking the view tree.

Today the helper class builds a ProjectDetailActivity from an intent. Its waitUntil idles the main looper in 50 ms steps until a condition holds, always against a deadline of 10_000 ms from now. texts(View) fills a list through a private recursive collect, which skips any view that is not shown and adds each non-empty TextView text. That collect is the only tree walk, and it is welded to text gathering. There is no way to reach other kinds of view with the same "shown, depth first" rule.

The need comes from testing the tabs of the project page. To open a tab, I have to find the title under R.id.mi_indicator and click it as a user would. To check a tab's state, I need the fragment itself, and probably its RecyclerView as well. Some checks may want a shorter wait, for example to assert that nothing arrives, while others may need a longer one. The tab and list lookups are "find the first shown view matching something". So I first pull the walk out into a public views(View) that returns every shown view, depth first. The parent is added before its children, and nothing is returned at all if the root is hidden. texts then becomes a filter over that list, and its output is the same as before. A new tab(Activity, String) scans views of the indicator for a TextView whose text equals the title, clicks it, and idles the main looper. A new list(View) returns the first RecyclerView. A new page(FragmentActivity, Class) looks through getSupportFragmentManager().getFragments() with isInstance. Each one throws an AssertionError naming what is missing, so a failing test says what it expected instead of failing later with a null pointer.

I could have written a separate recursive finder for each of these, much as the new QuoteHome helper has its own find for popups. But three near-identical walks would drift apart on whether hidden views count. Building the list costs little in tests.

For waiting, I keep the one-argument waitUntil and have it delegate to a new overload that takes seconds as a double. I convert with (long) (seconds * 1000), so fractional waits work. The existing callers keep the 10-second default, and the doc comment says so. For the title match I use contentEquals, because getText returns a CharSequence that may be styled. Only shown views are searched, so a hidden duplicate title is not picked. page returns the first fragment of the type. That is probably fine while each tab class appears once, but it is worth checking if a class is reused across tabs. ViewGroup is now imported rather than written with its full name.

The tests should pin this down. After tab with a title, the matching page should be reachable through page, and list should give its rows. texts should still skip empty and hidden TextViews. An unknown title should raise "no tab …". A short waitUntil should return false once its time runs out.